The gift card input dialog in GameActivity casts the result of `findViewById` to `EditText` even though the cast is unnecessary. That redundant cast adds noise and draws lint warnings. The lookup should read cleanly with no cast, and the dialog should behave exactly as it does now.

The gift card dialog inflates `R.layout.input_text` through a `LayoutInflater` it gets from `instance.getSystemService`. It then gets the `EditText` with `textEntryView.findViewById( R.id.input )` and casts the result explicitly. The view is assigned to a variable declared as `EditText`, so if `View.findViewById` is generic in the SDK the project compiles against, the type is inferred and the cast does nothing. That probably depends on the compile SDK level, and I still need to confirm it before dropping the cast. If it holds, the cast is just a redundancy that tooling flags.

I'm only removing the cast and leaving the variable's declared type alone, so the hint text, the `AlertDialog.Builder` setup and the positive-button listener stay as they are. If the view with that id is not actually an `EditText`, this still fails at runtime just as before. Other casts in the file could get the same cleanup, but I'm limiting this to the one spot. There is no behaviour to test. A successful build plus opening the dialog is enough.